The DBD segment's Manage Fields workflow has no add/edit/move wizard for a single field, so users cannot insert a field into a segment with its start position and length checked against the fields already there. A single-field editor is wanted. It should reject a name that duplicates an existing field and commit the new field into the segment when the manage-fields operation finishes.

The test already drives ManageFieldsController on a segment clone. It removes PRICE, sets max bytes to 50, and checks after performFinish that the segment holds two fields and that the KINDMAP mapping still has its BOLT case. Nothing lets a caller add a single field through a controller that validates it and writes it back into the clone. So I'm introducing an EditFieldController in the field controller package with ADD, EDIT and MOVE modes. For ADD it works on a fresh FieldModelImpl bound to the clone, and its performFinish places the field in COMMON_FIELDS or in a DFSMAP case. I keep it a separate controller on top of ManageFieldsController rather than adding methods to ManageFieldsController, so the wizard pages can each own one.

The test has to pin down the duplicate-name rejection and the real commit. I add with a null "after" field, which is the no-predecessor path. I use PARTNO with start 15 and length 3, and semanticCheck must throw InvalidInputException. Renaming to NOTE, validating START, LENGTH and ALIAS, then calling semanticCheck and performFinish should pass. Only once the outer performFinish runs should the segment hold three fields, with NOTE findable by alias and starting at 15. PRICE must still be gone and the mapping case must survive, which confirms the add doesn't disturb the removal or the mappings.